The privacy-agreement group rows toggle through an anonymous lambda that calls a private companion helper. The login screens are moving to standalone, named listener objects that call static handlers. This view should follow suit, and tapping a row or its icon must still toggle the group exactly as it does now.

Today the companion object holds a private `toggleGroup(group, groupView, view)`. The row builder wraps it in a `View.OnClickListener` lambda, and that single instance is set on both the row and the icon. A listener class declared outside this view cannot reach a private companion function. So I make the handler public and `@JvmStatic`, which lets it be called as a plain static method from Java-style code, and I rename it to `onGroupClick`. This matches how `LoginActivity` and `WechatBindPhoneActivity` now expose their handlers. I still need to check whether any other call site in this file uses the old name.

The new listener takes the group and this view in its constructor and passes the clicked `View` through on click, so the behaviour should be unchanged. The listener's name is unclear next to what it does here, and I want to confirm its `onClick` really forwards to `onGroupClick` with the same arguments. Keeping one shared instance for row and icon is fine because the view argument tells the two apart. A test should show that a tap on the row and a tap on the icon each toggle the group once, the same as before.